Once the pool request details screen has been opened, every later crash anywhere in the app disappears without a trace, because the screen installs a process-wide crash handler that does nothing. Separately, pressing back while a delete of "my pool" is still running can crash, since the result arrives after the screen is gone. Crashes should reach the original handler, and leaving mid-delete should be harmless.

Right now `onCreateView` calls `Thread.setDefaultUncaughtExceptionHandler(this)`, and `uncaughtException` has an empty body. From that point on the whole process swallows uncaught exceptions, including those on unrelated threads, so real failures vanish. I'm keeping the fragment as the handler but remembering whatever handler was installed before and passing each crash on to it. That saved handler needs to be static, because every new instance reinstalls itself. I only capture the current default when it is not already a `PoolRequestDetails`. Otherwise a second visit would save the previous fragment, and crashes would pass through a stale fragment instead of the real handler. If nothing was installed before, I do nothing.

The second problem is in the task's `onPostExecute`. If the user presses back while the delete request is in flight, the result arrives after the fragment is detached, and touching its views or activity there fails. Returning early when `!isAdded()` handles that case. The server-side delete still completes, because it has already run by then.

The test should pin three things down. It deletes with a note, then backs out before the tasks finish. After that, CarpoolFragment should be showing and the note should be stored on the server. Finally, a crash thrown on a separate thread should reach the handler that was installed beforehand.